The product detail screen no longer compiles against its current collaborators. The binding variable, the view model's data source, and the card adapter's named constructor parameters appear to have changed, so the screen can't build. I want it building again with the same behaviour.

The activity assigns the binding's view model with Kotlin property syntax and sets `viewModel.dataSource` the same way. It also builds `MyProductsHomeCardRecyclerAdapter` with the named arguments `list` and `viewLifecycleOwner`. These call sites probably no longer match their targets. The adapter's parameters now seem to be `cardGroupList` and `lifecycleOwner`. The binding variable and the view model's data source probably only offer setter methods, not properties Kotlin can assign. I'll call `setMyProductsDetailViewModelData(viewModel)` and `setDataSource(...)` directly, and rename the adapter arguments. I won't reorder them to positional arguments, because named ones stay readable and catch future renames. All of this should be confirmed against the binding, the view model and the adapter.

Behaviour has to stay the same. The data source is still set from the intent extra, with `orEmpty()` so a missing extra becomes an empty string and never null. It is still set before `getAllMyProductsData()` runs its first fetch. The lifecycle owner is still the `context` cast. A test should check that the screen compiles and that the view model gets the extra, or an empty string when the extra is absent, before the first fetch.